The feedback presenter class is named FeedbackPresenterImpl, but it does not match the naming used for the other presenters. Give it the plain presenter name, and keep the feedback screen and its doc comment pointing at the correct class so the project still builds.

FeebackActivity builds its presenter with new FeedbackPresenterImpl(this). It relies on the presenter registering itself through setPresenter, and then it calls presenter.start() after initViews so that getTagLayout and the edit getters see bound widgets. The class comment also names FeedbackPresenterImpl. The rename is about naming only. The "Impl" suffix probably suggests a separate interface, but the contract here is FeedbackContract, and the presenter class is the only implementation the activity uses. Renaming the class itself touches another file.

Here I update the import, the constructor call and the doc comment to FeedbackPresenter. The construction order stays as it is, so start still runs after initViews and after setPresenter has been called from the constructor. I still need to search the project for other references to FeedbackPresenterImpl, such as other screens, tests or DI setup. No behaviour changes. A test only has to confirm that the activity compiles, and that creating it still leaves a non-null presenter when start is called.